When the app bar in the More screen animates open, it always jumps to fully collapsed first and then expands, even when it is already partly or fully open. That causes a visible snap. The expand animation should start from wherever the bar currently sits and end fully open.

Right now the ValueAnimator in MoreFragment gets its start value from binding.appBarLayout.totalScrollRange * -1, with an end value of 0. Each update feeds the animated value to setAppBarOffset, so the first frame forces the offset to fully collapsed no matter where the bar was. If the user has only scrolled part way, or the bar is already expanded, the bar snaps shut and then slides open over the full 1200 ms. I want the start value to come from appBarLayoutBehavior.topAndBottomOffset, which is the offset the behavior actually holds. A bar that is already at 0 then animates from 0 to 0, and a partly collapsed bar continues from its current position. The interpolator, the duration and the end at 0 stay as they are.

The same hardcoded -totalScrollRange start shows up in another animator that calls behavior.setTopAndBottomOffset and requestLayout, so I'll apply the same fix there to keep the two consistent. I'll also update both comments so they no longer say the animation always starts from collapsed. A test should set a partial offset, trigger the animation, and check that the first animated value equals that offset rather than the negative scroll range, and that the last value is 0.